The "my publish" screen fails when a topic in the server response has no images. Its `image_urls` array is empty, and reading the first element throws, so loading or paging the list breaks. Topics without images should still load and display normally.

In both places where MyPublishActivity parses topics, the refresh path that also saves to the database and the load-more path, the code casts `getJSONArray("image_urls").get(0)` to String. On an empty array, `get(0)` throws a JSONException. A non-string first element would likely fail the cast instead. Either error probably aborts the rest of the parse, so no topics appear. The fix is to use `optString(0, "null")`, which returns the literal "null" when the index is missing. It also converts a non-string value to its string form rather than failing.

I use the "null" string rather than an empty string because other code probably treats "null" as the no-image marker, much as JSON's null would stringify. The image-loading code still needs a check that it handles that marker. The lookup of the key itself, `getJSONArray`, still throws if `image_urls` is missing entirely, and that stays unchanged. A test should feed a topic with an empty `image_urls` array through both paths. It should check that the topic is added, and saved in the refresh path, with `image_urls` equal to "null".